The guidance header file has drifted away from the shared common modules and the Material typography API. Its default title style and its subtitle style call accessor methods on MaterialTheme.typography with unclear names instead of the named text styles. It also calls recipe and widget composables under names and parameter names that no longer line up with what the guidance cards and instruction screens now use. The header should build again against the current shared composables. Callers such as the classic recipe and timer guidance cards should be able to use it with the title, imageUrl and startedAtMillis arguments.

Today the GuidanceHeader overloads default titleStyle to MaterialTheme.typography.a(), and the subtitle text uses typography.e(). These method names are unclear and don't match the Material typography API. The image slot builds a RecipeItemCard with selected = false and a MediaView with onClick = null and mediaUrl. The started-at row is called as recipeStartedAtRow, in lowercase. Neighbouring code is moving to PascalCase composables with renamed parameters. The grill-mode screen, for example, now calls MediaView(imgUrl, videoUrl, modifier), and the timer guidance card calls ApplianceImage(url, title). So this file no longer fits its dependencies.

I'll map the typography calls to named styles. The title gets titleMedium and the subtitle gets bodySmall, which seem to fit a card header title and a small olive subtitle. I'll switch to RecipeStartedAtRow(clock, startedAtMillis). For the media, I'll pass imgUrl = imageUrl with videoUrl = null, because the header only has a still photo. It used to pass onClick = null, so no click behaviour is lost. RecipeItemCard takes isSelected instead of selected. I won't add wrappers or keep the old lowercase aliases. The callers are already being renamed in the same sweep, so aliases would only keep two naming schemes alive.

Other things to check. ClassicRecipeGuidanceCard calls GuidanceHeader with title, imageUrl, startedAtMillis and clock, and TimerGuidanceCard calls it with title, startedAtMillis and clock, so the parameter names here must match those. The exact signatures of RecipeItemCard, MediaView and RecipeStartedAtRow in the common module still need a look. A screenshot or UI test should pin down the test tag that is derived from the title, show the image only when imageUrl is present, and show the started-at row only when startedAtMillis is non-null.